The classification attribute utility class carries dead weight: locals that are assigned and never read, pointless aliases that only rename an existing variable, and a bare return at the end of a void method. Together they trigger static-analysis and compiler warnings and make the code harder to read, because a reader has to check whether each one matters. The same kind of noise is being cleared from related classes in the library module. The class should read cleanly without these leftovers. What every method does and returns must stay exactly the same.

Right now the class has several variables that do nothing. In the parsing loop that looks for '=', a tokens array is filled by splitting the line on '='. The name and value are then taken with substring at pos, the first '=', so the array is never read. addClassAttributesForWidget sets classItf to classId and never uses it, and it ends with a plain return after its try/catch. removeClassAttributesForWidget builds a generatedClassName string of "Generated" plus classId and never reads it. getClassAttributesForWidget has the same unused classItf. In the two places where the attribute data is walked, a local classInstance just aliases classes and is used once to look up classUsage. In the Standard-classification branch, randomStr holds the set name only so it can be copied into set.

Each of these can go, or be inlined, without changing behaviour. Removing the split also saves a wasted allocation on every parsed line that contains '='. That loop's comment already says a value holding '=' stays whole because of the substring at pos. Dropping the array keeps that true, and it removes a hint that the code might split on every '='. In the two lookups I use classes directly in the classUsage expression. The cast to JsonString and the way a missing key fails stay the same. For the set name I assign the Integer.toString of the random number straight to set. It still falls in 10000..89999, as the comment says, and it is still passed as the first argument to the "add set" MQL command.

I could instead mark these with suppression annotations or leave the aliases for readability. But classInstance and randomStr add no meaning beyond the names they copy, and suppressing warnings would hide real problems later. The void method's final return is redundant because the catch rethrows after aborting the transaction, so control reaches the end only on the success path.

One edge case: the split also ran on lines that have an '=', and it had no side effects, so dropping it changes nothing. Nothing outside these methods refers to these locals, so callers are not affected. For tests, I'd check that a line such as "attr = 5" and one whose value contains '=' still give the same name and value. I'd check that the classUsage lookup still works, and fails the same way, when a physical id is missing from classes. I'd also check that the temporary set for Standard connections is still created and read with a name in the stated range.